The URL handler class that turns web-view deep links and widget or auth requests into URLs and view actions does not build. Its reactive chains use short, unclear one-letter operator names that the RxJava `Single` type does not offer. Many calls into the tracking map helper, the bookmark storage, the account, `AppUtils` and the main view's action interface use names those collaborators no longer have. I want the class to compile against the current APIs with unchanged behaviour, so that links, tracking, voucher redemption and URL building keep working.

Today every URL getter in this class, such as `getOnboardingUrl`, `getPrivacyUrl`, the dashboard widget getters, `getImprintUrl` and the auth URL getters, builds a `Single` and then calls `.j(...)` with a logging method reference. The shelf deep link and the voucher deep link chain `.A`, `.t` and `.F` with schedulers. None of these are readable RxJava names. From how they are used, `.j` is a side effect on the emitted value. `.A`, `.t` and `.F` take `Schedulers.io()` or the main-thread scheduler in the spots where `subscribeOn`, `observeOn` and `unsubscribeOn` belong. I will map them that way and keep the order each chain has now. The shelf chain subscribes on io, observes on main, then unsubscribes on io. The voucher chain has the last two the other way round.

For `.j` I will use `doOnSuccess`, not `map` or `flatMap`. The log methods only record the URL, so the value must pass through untouched. `doOnSuccess` also runs the logger only on a successful emission, so an error in a builder skips logging and is not swallowed. The related Kotlin auth client and `AboLoginManager` are being moved to the same operator names, which confirms the mapping.

The second part of the breakage is in collaborator names, and here I will follow whatever the current interfaces declare rather than guess:
- The tracking helpers `twoEntryMap` and `singleEntryMap` both become the varargs-style `MapBuilder.mapOf`, which the auth client also uses. I will check that it still pairs keys and values in order, so `widgetName` and `website` keep their values.
- Bookmark storage now offers `getMultishelfRowConfigByKey`, `getSelectedOrDefaultRegion` and `getPodcastProgress`.
- The account offers `getLastLocationCoordinates` and `getTokenSso`.
- The mail helper is now `AppUtils.mailTo2`.

The `getSelectedOrDefaultRegion` call needs a look. If it now falls back to a default region, URLs may carry a region shortcut where none was added before. That is probably intended, but worth confirming.

The riskiest part is the `MainViewActions` calls, because a wrong mapping compiles yet does the wrong thing. The current interface names are `reloadContent`, `showDialog`, `openLink`, `navigateTo`, `openIssue` and `refreshView`, and the six-argument issue opener is `showIssueDetails`. Some of these pairings do not read naturally. `MPS.showLiveContent` goes to `showDialog(channelId, anchor)`. The podcast URL from `MPS.playPodcast` goes to `openIssue(podcastUrl)`, a one-argument method distinct from the six-argument `showIssueDetails`. Before relying on these, I need to check the implementations in the main activity so each deep link still reaches the handler that does what its scheme says.

Edge cases stay as they are. The `isNoparameter` shortcut still returns the raw widget URL through `Single.just`. Null view references are still guarded before each call. The location parameters are still appended only when location permission is enabled and a coordinate pair exists. The SSO token is appended only when it is non-empty. Anything else in the project that calls the old names, in this class or its callers, will also need updating, so I will build the whole module, not just this file.

Tests should check that each URL getter emits the built URL unchanged and that its logger ran. They should also check that a builder failure comes out as an error. A table of deep link strings should each call the expected view method with the right arguments. The tracking events for `DashboardWidgetOpenLink`, `CustomEventFromWebView` and `AboCodeRedeem` should receive maps with the expected keys and values. Finally, the general-parameter builder should include `tokenSSO` only when a token is present.